When a remote settings update arrives and the config lacks the namespace or key for one monitored request, processing throws and none of the later requests in the list get notified. Each monitored request should be handled on its own, so that a missing value for one key is logged and skipped while the others still receive their updates. A config that fails to parse should still stop notification.

Right now onRemoteSettingsUpdated parses the config into a JSONObject. Then, holding the lock on monitoredRequests, it loops over every request and calls getJSONObject on the namespace name and getString on the key. Both calls throw when the entry is absent. That exception escapes the loop and lands in the outer try, so every request after the failing one is silently dropped. The existing comment even says so. One stale or misnamed key should not block notifications for unrelated keys.

I'll wrap only the per-request lookup in its own try, catch JSONException, log an error that names request.key, and continue to the next request. Parsing stays outside that try on purpose, so a malformed config still aborts the whole update, and I'll reword the comment to say this. I'd rather not switch to optJSONObject/optString, because a missing value would then come back as null or empty and be posted as if it were real. A test should register several requests with a missing key in the middle and check that the ones after it are still posted. A second test should check that unparseable JSON notifies nothing.